The category section row, along with the other list item holders, no longer compiles against the regenerated binding classes. The binding now exposes its root view and title view under different names. The holder needs to build against the new binding and keep the same row behaviour.

Right now CategorySectionViewHolder passes binding.container to RecyclerView.ViewHolder and writes the section title into binding.messageView. The DialogBinding accessors have changed, and the sibling overview holders are all moving from binding.root to binding.rootView. For this holder, that means using binding.rootView as the item view and titleView for the title. A local alias that keeps the old names would hide the mismatch and split the holders into two conventions, so I'm renaming in place instead.

Nothing else in the binding logic changes. A null item or null title still shows an empty string. A null category list still becomes an empty list. confirmButton is visible only when there are more than two categories.

I should check that DialogBinding really exposes rootView and titleView, and that other users of that binding are updated too. A test should pin the trimmed title, the blank fallback for null, and the button visibility at sizes 2 and 3.